VipRecordActivity sets its title, empty-state image and text, reload text and list divider from raw integer resource ids. Those numbers are unreadable and silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to the same resources by their generated R names, as the other list screens in this package are being made to do, so the ids stay correct across builds.

Right now init() in VipRecordActivity calls getString and setEmptyImage with hard-coded ints for the title, empty image, empty text and reload text. It also passes another raw int as the divider drawable to ItemRecyclerDecoration. These only work while the compiled resource table keeps those exact values. Nothing ties them to a named resource, so a resource change breaks the screen quietly at runtime and the compiler does not catch it. The fix is to swap each literal for its R constant: R.string entries for the three strings, R.mipmap for the empty image, and R.drawable.drawable_033b for the divider, which is the same divider UserListActivity, UserVisitActivity and SkillCommentActivity use. The file does not import com.mitezo.R yet, so that import has to be added. I keep the resource names the R class already has, even where they are unclear, rather than renaming resources. Renaming belongs in a separate change.

Behaviour should not change at all. The status-4 setup, the adapter wiring and the dp2px(10) divider margins stay as they are. The only risk is mapping a literal to the wrong name, so I need to check that each constant resolves to the same value the literal had. A useful check is to open the empty VIP record screen and confirm the same title, empty image, texts and divider still appear.